With the kill-message UI widget turned on, killing a mob produces no chat line, because the client never learns which entity the player struck. When the local player attacks an entity that then dies, chat should show a line like "Player killed entity.minecraft.cow". Normal attacks must keep working, with no blocking or change to combat.

The client initializer registers key mappings, the render layer, the now-playing HUD element, the skin-sync receiver and a shutdown hook. Nothing listens for the player's melee attacks. The kill-message feature has to connect a death to the local player's attack, so without an attack hook it has nothing to report. I'll register a Fabric AttackEntityCallback that passes the target to KillMessageTracker.attacked and returns InteractionResult.PASS. PASS matters: any other result would cut off later listeners or change vanilla attack handling, and this hook only needs to watch. Choosing the attack callback rather than reading damage or death events fits the client side, where we mostly see that an entity died, not who killed it.

The tracker probably needs to remember the attacked entity and check on a later tick whether it died, honouring the widget toggle. That code lives outside this file and still needs a look. Ranged or indirect kills probably won't register this way. The test should turn the KILL_MESSAGE widget on, spawn a cow, fire the callback, set the cow's health to zero, run a tick, and assert that the last chat message reads "Player killed entity.minecraft.cow".